The net service's pass-through success parser does not build against the current networking module: the parser interface it implements has been renamed and now declares its parse method under a new name. Bring the service back in line so it compiles and still hands responses through unchanged.

The service keeps a static netSuccessParser. It is an anonymous ResponseParser<String> whose parse(String) wraps the raw string in a QuanotoResponse, with mCode 0 to mark success and mResult set to the string itself. The networking package now exposes QuanotoResponseParser, and the method it declares is onParse, not parse. So the import, the anonymous class and the @Override'd method all fail to resolve. I could add a local adapter that implements the new type and forwards to the old one, but that would keep a stale name alive for no reason. Renaming in place is simpler.

The method body stays exactly the same, and so do the mCode 0 convention and the unparsed pass-through. Only the type and the method name change. I still need to check that the request engine now calls onParse through the new interface, and I should look for other implementers of the old interface elsewhere. A test should feed a string through netSuccessParser.onParse and assert that mCode is 0 and that mResult is the identical string.